The program activity goal change event is useless today. It has no event name, and it reports 0 as both the previous and the current goal. Analytics should receive "Program - Activity - Goal Change" with the real old and new goals as Long numbers. Callers need to be able to construct the event and pass those values.

Right now ChangeActivityGoalFromProgramEvent has only a protected, no-argument constructor. It passes null as the name to AnalyticsEvent, so callers cannot create it normally and it would go out unnamed. Its properties getter uses a single local 0L for both "Previous" and "Current", so every report looks like a change from 0 to 0. The cause is simply that the class takes no inputs.

I'll give it a public constructor taking previousGoal and currentGoal as Long, and pass the event name "Program - Activity - Goal Change" with a null second argument. The properties map then returns the two real values under the same keys. They stay boxed Longs rather than strings, and I'll note that in a comment. Other events like FaqArticleOpenEvent and ProfileEmailLoginInputEmailEvent get the same treatment. Call sites in the program activity goal flow probably need updating to pass both values. A test should check the name and that "Previous" and "Current" carry distinct Long values.